The host example walks through the runtime proxy calls and the splash dialog, but it never shows whether Login was actually recorded, and it never changes the splash background color. Both should be covered so that integrators can see the login flag and the color setter working in a real run.

The example builds the activity, takes its `mRuntimeProxy`, and calls the SDK-facing methods in order: logout callback, Login, getUserInfo, Pay, SwitchUser, Logout, and then it reads `CacheDir`. After that it drives `mSplashDialog` to 100 percent, idles the main looper for two seconds, and prints whether the splash is still showing. Two parts of the surface go untouched. One is the proxy's login state, `getHasCallLogin()`. The other is the splash dialog's `setBackgroundColor`.

I'll print `getHasCallLogin()` directly after the Login call, next to the other `[engine]` outputs, because that is where its value should change. I'll call `setBackgroundColor(0xFF000000)`, opaque black, before `setPercent(100)`. That way the color is set while the dialog is still up, before the idle lets it close. The printed login flag should read true after Login. The color call only has to run without throwing under the shadowed looper. No other file needs to change.